On the goods detail screen, the shop view model keeps whether the current item is collected in a LiveData called `refresh`. The name says nothing about what it holds, so readers of the screen, the collect logic and the tests can misread it. The flag should be named for the collected state.

Right now `ShopViewModel` exposes `refresh`, backed by `refreshLiveData`. `loadGoodsDetail` sets it from `detail.collect`. `collectContinuation` reads it to choose status 2 or status 1 when calling `apiService.collect`. `GoodsDetailActivity` observes it to set the "已收藏至我的收藏" text and the icon. So the Boolean is purely the collected state, and `refresh` suggests a reload trigger it never is. The fix is a rename to `collected`, with the backing field renamed to `collectedLiveData`. Behaviour stays the same: same supplier, same producers and consumers.

Every reference has to move together. That covers the property, the backing field, the loader extension, the collect continuation, the activity observer and the `ShopTest` case. A search for other uses of `refresh` on this view model is still worth doing, since other screens probably share `ShopViewModel`. The test keeps its assertions. It reads the initial `collected` value, clicks `layout_collect`, waits for the flag to flip, and checks the label text before buying.